The generate-exit confirmation dialog does not build against the rest of the project. It refers to a binding class, a base-class hook, view ids and a screen-size helper that do not match what the project and the Blankj utilcode library provide. I want the dialog to compile and keep its current behaviour. It should stay centred, 60dp narrower than the screen and wrap its content. Confirm should post IS_EXIT = true, while cancel or an outside tap posts nothing. This matters because the screen that asks before leaving generation depends on this dialog.

Today GenerateExitDialog extends BaseDialogFragment typed on GenerateExitBinding. It overrides initView and wires cancelButton and confirmButton. It sizes its window with ScreenHelper.screenWidth(). None of these names seem to line up with the real code. The sibling dialogs being brought into line at the same time use initViews and createBinding on BaseDialogFragment, Dialog-prefixed binding classes, and ScreenUtils from utilcode. So the likely fix here is the same one. I will type the dialog on DialogGenerateExitBinding, override initViews, and call ScreenUtils.getScreenWidth().

The view ids are the part I am least sure of. The generated binding takes its field names from the layout. I plan to wire the cancel handler to `cancel` and the confirm handler to `exit`, but I still need to open the dialog's layout and check that those ids exist. I also need to check that `exit` really is the confirm button and not the other way round. Swapping them would silently reverse the result. I considered adding an adapter in the base class so the old names would keep working. That would only hide the mismatch, so I am renaming at the call sites instead.

The behaviour should not change. The click handlers, the result posting, the centre gravity, WRAP_CONTENT height and the width formula all stay as they are. For the width, 60 is multiplied by the system density, 0.5f is added, and the result is truncated before it is subtracted from the screen width. A test should pin down three things. Confirm posts IS_EXIT = true. Cancel posts no result. A 1080 px screen at density 3.0 gives a 900 px window width.